The shared Callbacks class offers the new window and menu code no way to ask for the program's name, the edition in force, whether it runs as a demo, the settings registry, or whether a feature is switched on. Menus need that last answer so an administrator can turn features off for every user.

Callbacks today holds static hooks such as the exit hooks and a hasFeature check. It has no instance, and it cannot say which edition is running or whether an admin has disabled something. The menu factory and the window actions call Callbacks.isFeatureEnabled and Callbacks.getAppName, and the Edition enum builds its full name from getAppName, so those have to exist. I add a singleton INSTANCE with getInstance, and an instance getEdition that returns Edition.FREE for now, because no licence store is read yet (that is the J19 job). A static getEditionInfo delegates to it. isDemo returns false, and getSettings hands back the ConfigRegistry instance.

isFeatureEnabled requires hasFeature to be true and AdminSettings.isFeatureDisabled to be false for the feature's name. An AppFeature overload unwraps the underlying Feature. AdminSettings treats only the literal "false" as off, in any letter case, so a missing key leaves the feature on. A test should pin down that a feature stays enabled without admin.settings and goes off when feature.NAME=false is set.